The view model behind the maintenance configuration form is still called PreferencesRepository. It is not a repository, and the form, the screen's state machine and the new maintenance rules tests cannot reach it under the name and members they expect. They need the moto the form configures once it has loaded. They also need the form state, a way to apply a single field's update, and a way to save. The view model should be named MaintenanceConfigViewModel, keep its current constructor, and offer these entry points so the form can be driven and tested end to end.

Today the class holds one maintenance type's form and mirrors its text fields into SavedStateHandle. It loads the selected moto and its stored config, but keeps the moto only in the private lastOdometer. uiState is an ordinary Kotlin property. Field errors go through establecerError, and saving goes through guardarRegistro. The state machine's save and km-confirmation kinds and the action handler's field-update kinds call other names (option, entryState, updateField, save), so nothing outside can drive the form. The class name also misleads.

I rename the class to MaintenanceConfigViewModel and keep the constructor, which the tests build with SelectionRepository, AvisoRepository, MaintenanceValidator and a SavedStateHandle. I add thin members instead of renaming establecerError and guardarRegistro, so existing internal callers stay as they are. updateField passes a StateReducer's result into establecerError, and save forwards to guardarRegistro. The file already uses its own names for the field key, the field error and the one-time event, and those names clash with the shared types. Import aliases map them: MaintenanceField as KmErrorType, KmErrorType as ValidationError, ConfigEvent as ViewModelActionHandler. With that, the body needs no rewrite. I mark option, uiState and the new entryState @JvmField so the callers can read them as plain fields. entryState wraps the same _uiState through qm2.wrap. That name is unclear, but it is the type those kinds expect.

There are a few edge cases. option stays null until a moto loads, and I set it only after the early return for a missing option, next to lastOdometer. The state machine's km comparison therefore has to handle null. updateField casts the reducer's result to MaintenanceUiState, so a reducer that returns anything else fails there. pendingKm is nullable, and save passes it through unchanged.

Other code changes with this. MaintenanceUiState needs @JvmField on type, showFilters and errors, and errors needs the typed map. It also needs the alias fields and a copy helper. The shared form types need to live in one place. A test should build the view model for "ACEITE" and read uiState.value. It should also check the margin-below-interval rule and the oil-filter requirement, and that a save with a km above the moto's waits for confirmation.